The ERB/Ruby lexer crashes or reports wrong token offsets around Ruby tokens that the outer template lexer yields directly, as opposed to injection tokens. For such tokens it reads offsets from the nested Ruby lexer, which may not have been created yet or may belong to an earlier injection. Restoring a saved lexer position also reads the nested lexer before it has been rebuilt. Ruby tokens from the outer lexer should report their own outer start and end offsets. Restoring a position should never throw, so incremental re-lexing and highlighting stay correct.

Right now, when the outer token is a `RubyElementType`, `getTokenStart` and `getTokenEnd` add `myCurrentRubyLexer`'s start or end to `myOtherLexer.getTokenStart()`, the same as they do for `myRubyInjectionToken`. These tokens are never re-lexed by the Ruby lexer, so that sum is wrong. In `getTokenEnd` it is worse: the existing comment admits the Ruby lexer stays null until the first injection token, so a Ruby element before any injection gives a null dereference. In `getTokenStart` the path is guarded by the non-null check, but the added offset still comes from whatever injection was lexed last. The fix is to return the outer lexer's own start and end for these tokens. Injection tokens keep their composed offsets.

`restore` has a related ordering problem. It compares the saved Ruby offset against `myCurrentRubyLexer.getBufferEnd()` before doing anything to the Ruby lexer. At that point the field can be null, or it can hold a buffer from a different injection than the outer token just restored. I want to reset the field to null and call `setupRubyLexer()` first, so the nested lexer matches the restored outer token. Only then do I apply the saved Ruby position, and only if the lexer exists and the offset is below its buffer end. I could keep the old branch and add a null guard, but that would still compare against a stale buffer. Rebuilding first is cheap and always consistent. It also covers an outer token that is not an injection: `setupRubyLexer` probably leaves the field null then, and the null check skips the restore.

Tests should pin down three things. An ERB buffer whose first Ruby-typed outer token comes before any injection must lex without exceptions, and its offsets must equal the outer token's. Injection tokens must still report outer start plus inner offsets. Saving a position inside an injection and restoring it must give the same token sequence as lexing straight through. So must restoring a position taken on a plain template token.